Several Robolectric test classes each carry a private copy of the same "tap" helper, which dispatches a touch down and up to a view and then lets the main looper idle. These copies have drifted: some touch at (0,0), others at (1,1) in a loop. The tests need taps to behave the same everywhere, because ImageTextButtons react only to real touches, not to performClick, and plain dialog views must click on the same touches. Wanted: a single shared way to tap, used by the upload, drawer, trial/paywall and photo-mode tests, with their local copies gone.

Right now ErrorReportUploadTest, DrawerTest, TrialPaywallTest and PhotoModeTest each define their own `tap(View)`. Two of them send ACTION_DOWN and ACTION_UP at (0,0) via `MotionEvent.obtain`. The other two loop over the same two actions at (1,1). All four then call `AppDriver.idle()`. The DrawerTest copy is package-private rather than private, so other tests in the package probably call it too. Those callers will need moving to the shared helper as well.

All of these tests already go through AppDriver to start the activity, deliver frames and idle, so the natural home for one tap is a static `AppDriver.tap(View)`. Every call site becomes `AppDriver.tap(...)` and the local helpers go. I don't want a shared base class, because these tests don't otherwise share a superclass. I also don't want to keep DrawerTest's copy as the one everyone imports, because that ties unrelated tests to the drawer test. The shared version has to settle on one set of coordinates. (1,1) looks like the safer pick, because it falls inside any laid-out view that is bigger than a pixel. Whether ImageTextButton checks bounds on ACTION_UP still needs a look. The helper must keep the idle at the end, because callers assert right after tapping, for example on `isPhotoTranslationVisible()` or on the drawer's checked position.

Once the helpers go, the MotionEvent import is unused everywhere. View is unused in ErrorReportUploadTest and PhotoModeTest, but DrawerTest and TrialPaywallTest still use it. TrialPaywallTest taps plain dialog views (`upgradeTranslationPopup`, `earnFreeTranslations`), so the shared tap must click those as well as ImageTextButtons. The existing assertions in these four tests, such as photo mode opening, the paywall prompt showing, and the pick intent being started, are what pin the behaviour down. They should pass unchanged.